The task manager, its senders and its task classes are full of bare numbers for task statuses (1, 2, 3, 4), task types (301, 302, 303), response and error codes (-100, -101, -107, -108, -109, -210, 201, 202), print sizes (0–3) and the bitmap byte depth (4). Readers have to guess what each one means, and comments spell them out by hand. This makes the code hard to follow and risky to change. The values should be expressed by meaningful names that are shared across the task code. Behaviour must stay exactly the same, including the values stored in the task database.

Right now TaskManager drives everything with literal integers. In onTaskFailed it calls setStatus(1). The completion path sets 2 on the sending task. onTaskNeedWait sets 3. The run loop fails a task with -100 when deviceManager.getDevice returns null, and with -210 when generateTaskImage leaves fileURI empty. It fails with -101 in the else branch of the send step. In that same step it switches on sender.sendFileToDevice() and compares against 201 and 202. The reset paths write status 3, and the image-queueing code tallies counts by taskType 301, 302 and 303. addTask switches on statuses 2, 3 and 1. The comments exist mostly to translate those numbers, for example "Status 3 is the waiting state" and "fails with -210".

The same numbers also appear in the other classes. ProgressOutputStream checks status 1 to drop the transport. EKUPnPPrinterSender reports -107, -101, -108 and -109. EKUPnPPrinterTask sets taskType 301 and maps sizes 0 through 3. If I only fix TaskManager, the vocabulary stays split, so I'll give every meaning one name. Statuses, types and task codes go on EKTaskBase as TASK_STATUS_*, TASK_TYPE_* and TASK_CODE_*. Sizes go on KodakDevice as SIZE_*, and the bitmap depth goes on BitmapManager as ARGB_8888. EKTaskBase is the natural home for the task values because every task and sender already depends on it, and the int switches in TaskManager can reference constants there directly.

I'm choosing static final int constants over a Java enum on purpose. The status is written through task.contentValues() into the content provider. Task codes reach observers as plain ints, and senders return ints. An enum would force conversions at each of those boundaries and could change what the database stores. The int constants must be compile-time constants so that the case labels still compile, and each one must keep its current value. That way the numbers persisted today and the behaviour stay exactly the same.

A few smaller cleanups ride along. The (int) cast around maxSize * MEGA_BYTE / bitmapConfig is redundant if every operand is already an int, so I'll drop it. That is probably true given how the fields are declared, but I'll confirm MEGA_BYTE's type before relying on it. The (String) casts on it.next() are also redundant because the iterator is ListIterator<String>. I'll strip the comments that only restated a number. I'll keep the ones that explain control flow, such as staying on the same index after a failure removes the entry, and busy versus wait-for-start.

There are edge cases to watch. The busy-device case continues to the next task, and wait-for-start returns with the task marked sending. Every other response code is passed through unchanged as the error code, so the new names must not collide with any sender's return value. ProgressOutputStream treats a cancelled task as failed, so renaming there has to map to the failed value and nothing else. In EKUPnPPrinterTask, the letter-size branch covers both the 8.5x11 and A4 sizes, and I have to preserve that pairing.

A test should pin the constant values to their old literals: statuses 1 through 4, types 301 through 303, codes -100, -101, -107, -108, -109, -210, 201 and 202, and sizes 0 through 3. It should check that addTask still files tasks into completeTask, sendingTask and pendingList, or failedTask according to their status. It should check that a missing device and an empty edited-image URI still report the device-not-exist and image-creation-failed codes. It should check that a busy response advances the index while wait-for-start sets the sending status. Finally, it should check that maxRes comes out the same as before for a fixed maxMemPerApp.